The dashlet icon link still wraps the older link widget, while the rest of the UI is moving to the themeable simple link. Dashlet icon links should use that same link so they look and behave consistently with the current theme. Everything callers rely on today must keep working: font, background, text, tooltip, listener forwarding, word wrap, shortening long text with an ellipsis, and disabling the link so it cannot be clicked.

DashletIconLink is a two-column composite that builds its inner link as an anonymous subclass of Link, created with just the parent. The subclass overrides setBackground so that the colour set by hand can be stored and reapplied. The wrapper forwards setShortenText, getText, setText and setWordWrap straight to that field. I want to make the field a SimpleLink and construct it with SWT.NONE, because SimpleLink takes a style argument. The setBackground override should still fit, since SimpleLink is a Canvas. SimpleLink already has setWordWrap, getText and setText, but it has no way to shorten text. So I am adding a shortenText flag and a setter to it. When the flag is on, the paint handler fits the text to the control's width with UiUtils.shortenText and resets the layout text only when the result differs. The setter restores the full text and reapplies the style, so turning shortening off brings the whole text back.

There are edge cases. Shortening happens only after the control has a width greater than 0, so an unsized link draws its full text. getText should still return the full text rather than the shortened one, which probably holds because SimpleLink keeps the text in its own field, but I need to check. The mouse-up detaching on disable relies on listener forwarding, so I must confirm that SimpleLink's custom listener handling still lets that work. A test should check three things. First, a narrow shortened link paints text ending in an ellipsis while getText returns the original. Second, after disabling, a mouse-up no longer reaches the listeners. Third, a background set by hand survives a refresh.